The card-flipping screen tracks its current place in the small word list with a field named `numa`. The name says nothing about what it holds. The same cryptic name also turns up in the matching and hangman screens. The field should get a name that says it is the index of the pair on display, so the paging logic reads clearly and is easy to maintain.

In `Learn`, `numa` holds the index of the pair on display. It starts at 0. The next button increments it and wraps it back to 0 when it equals `Menu.numl`. `showPair` then reads `Menu.smallRec[numa]` into `WordRec.str` and `WordRec.str1` for the two text views. Nothing is broken. The problem is that `numa` reveals nothing, and in `Match` and `Help` the same name holds a randomly drawn index, which invites confusion. I'll rename it to `position`, because here it is a sequential cursor rather than a random draw. The sibling screens get names that fit their own use, such as `drawn`.

This is a plain rename. The wraparound check, its comparison against `Menu.numl` and the starting value stay exactly as they are. The field is not static and is referenced only inside this class. That means three places to update: the declaration, the click handler and `showPair`. Behaviour should be identical. A quick check should confirm that stepping past the last pair still returns to the first pair.